In MagicView's child-layout handling, the branch for nested MagicView children reuses the name `labelSettings`, copied from the label branch, and uses the terse `mView`. This makes the code misleading to read. Rename the locals so they describe what they hold, with no change in behavior.

When MagicView walks its children, the branch for a child that is itself a MagicView casts it to a local called `mView`. It then stores that child's `mViewUIJson` in a variable named `labelSettings`, the same name the label branch just above uses. That name is wrong here: the JSON holds the nested view's settings, not a label's. The `m` prefix also looks like the member convention the class uses for fields such as `mViewUIJson`, so a reader could take the local for a field. The pending-below resolution has the same `mView` cast.

I'll rename the cast variable to `magicView` in both places and the JSON local to `viewSettings`. The calls to `registerNamedView` and `addPendingBelowView` stay the same and still read the "name" and "below" keys. Each variable is scoped to its own branch, so the new names collide with nothing. No other code refers to these locals. Behavior is unchanged, so no new test is needed; existing layout tests with nested MagicViews and "below" references should still pass.